The drawing view class has picked up clutter that makes it harder to read and maintain. There are stale or duplicate comments, such as an old "recycle all" reminder, a comment repeated next to the same statement, and a comment that restates the one below it. There is a pointer-count call whose result is thrown away, a fully qualified exception name, and an intent action written as a raw string. Tidy these up so the code reads cleanly, with no change to how the view draws, handles touches or opens links.

The view's draw and touch code carries several bits of noise. In the draw path, a "don't forget to recycle all" note sits above the clipper-loading block and describes nothing the code does there. In the interstitial block, a one-line comment about 2 to 8 navigations duplicates the fuller comment just below it. In the delayed Runnable, a "run again" comment sits directly above postInvalidate(), which already carries the same trailing comment. In onTouchEvent, event.getPointerCount() is called and its result is discarded, so the statement does nothing.

I'm deleting the dead comments and the discarded call. None of these changes affect behaviour, because getPointerCount has no side effects. In the Play Store fallback, I'm catching ActivityNotFoundException by its simple name instead of the fully qualified android.content path. That only works if the class is imported in this file, so I need to check the import list and add android.content.ActivityNotFoundException if it is missing. Otherwise the file won't compile. In openUrlViaChromeBrowser, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities and the Chrome lookup stay the same.

I'm not renaming, restructuring or touching the timing logic, elapsedTime/allPlayedTime updates or the ad-count handling, to keep the risk near zero. There is no real behaviour to pin down in a test. The check is that the project builds, and that the market link still falls back to the web URL when no store activity exists. Opening a URL should still prefer Chrome when it is installed.